On the patrol screen, loading a different used-motor entry leaves the previous entry's full-screen video helper alive, so it can keep reacting to the back button. Separately, submitting a report sometimes does nothing when no screenshot is available. Both flows should behave reliably.

When a new usedMotorEntity is set, the presenter replaces usedMotorDetail and rebuilds the dataSet, but it never touches videoHelper. The old helper survives with its state. Its onDestroy probably also needs to remove backPressedCallback so the stale helper stops intercepting back presses; that belongs in VideoFullScreenPagerHelper. So on every entity change I call videoHelper?.onDestroy() and null the field, and the next helper is created fresh. I prefer this to reusing and resetting the helper, because it is much harder to get a reset complete.

In the screenshot flow, report() only runs from the catch block. If screenShotPath ends up empty without an exception, or the inner check before upload fails, nothing is sent. I move the fallback into else branches of both conditions and drop the call in the catch. The catch already sets the path to empty, so that case still reaches report() exactly once. Tests should cover an empty path, a failed inner check, a thrown exception that gives one report, and an entity switch that destroys the old helper.